The boolean that UserInfoCallback carries, and that ConsumeHandler reads back from message 1, is called "fromLoan". It really says whether user info is being fetched again after a consume; it is false on the first fetch. The name makes the branch between the loan/success page and the pay options easy to misread. It should be renamed to match this meaning, with no change in behaviour.

Today UserInfoCallback stores a fromLoan flag. When user info arrives, it saves it on the activity and dismisses loading. On the main thread it then calls showLoanInfo when the flag is true and showPayOptions when it is false. From any other thread it posts message 1 with the flag boxed in msg.obj. ConsumeHandler unboxes that as isFromLoan and calls showLoanPlan(activity.paymentPlan) or showPayOptions. The logic is fine, but the name implies the flag tracks where the request came from. In fact it marks whether this fetch follows a consume, so the first fetch passes false. I will rename the field and constructor parameter to afterConsume and spell out the false-on-first-fetch case in the class comment.

I am keeping the Boolean in msg.obj rather than adding a new message code. ConsumeHandler's contract for what 1 and what 2 stays as it is, and only its local variable needs the same rename. Callers that build UserInfoCallback pass the boolean by position, so they still compile. I still need to check that each one passes true only after a consume. A test should pin down that true leads to the loan/success view and false to the pay options, both on the main-thread path and on the handler path.